The GIF disk-cache encoder is written against opaque, single-letter types (k_2, h_2, o_2, q2.c_2), takes an untyped Any, and reaches the drawable's bytes through a chain of unreadable field names. Nobody can tell what it does or check it against Glide's contract. It should read as a plain Glide ResourceEncoder for GifDrawable, with the same behaviour: always SOURCE, write the bytes, return false on IO failure.

Today the class implements k_2 and overrides e and d. The strategy method always returns q2.c_2.SOURCE. The encode method casts its Any argument to o_2, takes get(), casts that to D2.c_2, and walks c.a.a.d to reach a ByteBuffer. It writes a read-only duplicate of that buffer to the file through M2.a_2.d. It returns true, and on IOException it logs at warn level and returns false. These map onto Glide's ResourceEncoder<GifDrawable>, Options, EncodeStrategy, Resource and ByteBufferUtil.toFile. The field chain is what GifDrawable.getBuffer() returns, so I can replace the casts with a typed Resource<GifDrawable> and drawable.buffer.

I keep asReadOnlyBuffer(). The duplicate has its own position, so writing it out leaves the drawable's buffer position unchanged for later draws. The transcoder in the buffer utilities makes the same switch to Resource and Options, so the two should agree. The error path should stay as it is.

A test should pin three things. getEncodeStrategy returns SOURCE for any Options. encode writes exactly the buffer's bytes and leaves the buffer position where it was. An unwritable target file yields false rather than an exception.